In the IT Data Mart migration, RemoteExceptions raised while saving to or reading from the metadata store are only printed and then swallowed. Callers cannot tell whether the save or lookup succeeded. Remote failures should reach the caller so a failed migration is visible and can be handled.

Right now three places in ITDataMartMigrator catch RemoteException and only call printStackTrace. These are the block that calls updateOMR(store), updateOMR itself around MigrationUtils.save(store), and the method that builds and returns itdms. The comment in updateOMR even admits that callers cannot tell whether the save happened. In the lookup method, the swallow means a partial or empty itdms gets returned as if it were complete. Each method already declares RemoteException, at least updateOMR does, so rethrowing costs nothing at the signature level.

I could drop the try/catch blocks entirely. Instead I keep them and rethrow, which is the smallest edit and leaves room for cleanup or logging later. I also update the comment in updateOMR to say the exception is now passed on. I still need to confirm that the other two enclosing methods declare RemoteException, and check whether their callers handled the old silent behaviour. A test should mock a store whose save throws RemoteException and assert that the exception propagates out of the migrator. It should also check that the lookup path throws rather than returning a partial list.